In the provider details list, the optional sections of a card sometimes disappear for no reason. Examples are the title, subtitle, description, reference, detail, note and label rows, plus the list of service options. If a card with an empty field scrolls off screen, another provider with that field filled in can later show up without it. The row stays blank even though the data exists. Each card should show exactly the sections its own item has data for, no matter which item used that card slot before. Missing details look like missing provider information to users.

ProviderDetailsHolder binds a provider item into a recycled view. Its bind logic has several empty checks. When item.items holds service items, it builds an OptionListAdapter for the list. Otherwise it sets the list to GONE. Empty title makes message_made INVISIBLE. Empty subtitle hides practical_text. Empty description hides title and title_, reference hides reference and number, detail hides source and public_message, note hides duration and time, and label hides end and end_time. Each of these branches only ever hides. None of them restores visibility when the field has a value.

That one-way logic is the cause. Holders get reused, so a view hidden for one item is still hidden when the holder is rebound to an item that has data. The fix is to make every branch two-way: when the field is present, set the same views back to VISIBLE. The list needs the same treatment right after its adapter is set. I keep the existing asymmetry where an empty title uses INVISIBLE instead of GONE. That choice is probably there to keep layout space, and the non-empty side just restores VISIBLE. Another option would be resetting every view to VISIBLE at the top of bind and then hiding selectively. That works too, but it splits each field's logic across two places and can flicker. Explicit if/else per field keeps each caption/value pair's state decided next to its check.

Caption and value views have to stay paired. Both must be restored together, or a caption could appear without its value. The list check depends on whatever condition guards the adapter branch. That condition still needs a look, so that an empty-but-non-null items collection does not leave an empty list visible. The rest of bind, from the container onward, looks unaffected. Whether something else also changes these views' visibility still needs checking. I expect no other file to need changes.

A test should bind one holder to an item with every field empty and then rebind it to an item with every field filled. It should assert that all the paired views and the list are VISIBLE. It should also check the reverse order, so GONE is still applied. For the title, it should confirm message_made toggles between INVISIBLE and VISIBLE.